The Bluetooth state collector registers and releases its broadcast receiver through opaque project helpers, including a numbered unregister callback whose meaning is unclear. It should use the plain platform receiver calls, as the location and bond collectors now do, so the receiver's lifetime is easy to follow.

Right now, on API 33 and up, BluetoothStateCollector registers its receiver through SystemHelpers.registerPrivateLcReceiver; below 33 it calls context.registerReceiver directly. Cleanup goes through awaitClose(UnregisterOnCancel(16, context, receiver)). The 16 looks like a dispatch index, since the sibling collectors pass 17 and 18, so a reader cannot see that closing the flow simply unregisters the receiver. I am dropping both helpers. On 33+ I call context.registerReceiver with Context.RECEIVER_EXPORTED, and awaitClose gets a lambda that calls context.unregisterReceiver(receiver). That matches the location and bond collectors, which I am converting the same way.

The old helper was named "Private", so moving to the exported flag needs a check against what that helper actually passed. The comment about registration going through a helper will be stale, and the location collector's "Unlike the Bluetooth collectors" comment also needs a look. The older-API branch should behave as before. A test should confirm the receiver is registered when collection starts and unregistered exactly once when the flow closes or is cancelled, on both sides of the SDK 33 check.